The ImageGalleryAdapter constructor takes parameters named ac, nat and tn. These short names say nothing about what they hold, so callers and maintainers have to read the body to understand them. Give them descriptive names. The adapter's behaviour must not change.

The constructor now takes ac, nat and tn and assigns them to the fields activity, images and thumbnails. The name nat is unclear. The body already mixes the two naming styles: it reads images.length and activity.getResources() through the fields, but passes ac to DisplayUtils.getScreenWidth. I want the parameters named after the fields they fill, activity, images and thumbnails. The assignments then need this. qualifiers, because the parameters shadow the fields.

Once the parameters are renamed, the unqualified names in the body refer to the parameters. They hold the same references as the fields, so bitmaps sizing, the resource lookups and the itemWidth computation produce the same values. The getScreenWidth call also has to use activity instead of ac. The signature keeps its parameter types and order, so callers probably need no edits. A test that builds the adapter should confirm that the bitmaps array length matches the images array and that itemWidth and itemHeight stay as before.